Several static fields in GameCanvas have names that say something different from what they hold. The cup group table is called cardStats, the user's team is firstCard, the knockout bracket is cardOwners, and the per-team win/draw/loss record is cupRecords. Worst of all, the extra-time and penalties-on-draw flags are called soundEnabled and musicEnabled, even though a separate sound flag exists. Anyone reading the cup logic or its tests gets misled. I want these fields named for what they mean, with the cup tests still checking exactly the same behaviour under the new names.

The cup tests reach into GameCanvas by string through the emulator: e.get("GameCanvas.cardStats") for the group table, e.getInt("GameCanvas.firstCard") for the user's team, e.get("GameCanvas.cardOwners") for the bracket, e.getBool on soundEnabled and musicEnabled for the draw rules in the knockout rounds, and cupRecords for the saved results. The assertions themselves already describe what these values are. The table opens on "the user's group" as firstCard / 4. The owners array holds each group winner at user / 4 * 2. The two booleans are asserted under the message "extra time and penalties from the last 16". The tests read correctly only if you ignore the field names.

The cause is in GameCanvas. Its field names don't match their roles. This is clearest with the booleans. GameCanvas also has a private soundOn next to musicPlayer and currentSound, so soundEnabled and musicEnabled being draw-resolution rules is a real trap. A third flag, musicEnabled2, probably marks being at the first round. I'm renaming these at the source: standings, userTeam, bracket, extraTimeOnDraw, penaltiesOnDraw, atFirstRound, teamRecords, and matchesPlayed for what was cupStage.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments don't help at the many sites where the field is used, and the tests go through emulator field lookups by name, not method calls, so accessors would add a second path to keep in sync. A straight rename keeps one name per value, and the tests then read as documentation of the cup flow.

Because the tests address fields by string, the compiler won't catch a missed rename. A stale "GameCanvas.cardOwners" only fails when that test runs and the lookup finds nothing. So I have to update every string in CupTest: the cards() helper, all three firstCard reads, all three cardOwners reads, the draw-rule flags and the cupRecords check. The same sweep covers the other test classes that use renamed fields. MenuTest and FriendlyTest use cupRecords and cupStage, and MenuTest and PenaltyTest use bonusMode. PenaltyTest also uses gameMode2 and columnOffset, and FriendlyTest uses leftSide and menuY. I'll grep the remaining tests for any other "GameCanvas." string pointing at a renamed field.

Names that are not part of this rename stay as they are: subState, menuSelection, teamIds.1, roundOffsets, roundIndex, and the computeMoves call. The indexing also stays exactly the same. The standings row is still read at [c][1] for points. Records are still indexed at 3 * user. The bracket is still checked at user / 4 * 2 and walked over 1 << (6 - round) entries with the round offsets. Only the identifiers change, not the data layout.

What the tests should pin down is that behaviour has not moved. The cup run from the groups through seven wins still ends at menu 101 with roundIndex 0 and seven wins in the record. The group winners computed from standings still land in the bracket. Both draw-rule flags are still true from the last 16 onward. The mid-cup reload with userTeam 13 still restores the same points. Every existing assertion is kept with its numbers, so a pass means the rename was complete and nothing else changed.